The app test harness has gaps that each test class works around on its own. The shared wait only drains the main looper's queue and never moves its clock, so screens that rely on delayed posts never settle. OrderJobsTest keeps its own clock-advancing copy of the wait for this. Tests also build buyer orders in their own ways, and some reach into the stub server's private state by reflection. Looking up a view by its exact text is not shared either. I want these in the common base so tests use the stub's public admin calls and one wait.

Today `waitUntil` in AppHarness loops for up to 10 seconds. On each turn it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms. Idling runs only tasks that are already due, so anything the app posts with a delay stays in the queue for good. OrderJobsTest works around this with a private `await` that calls `idleFor(50 ms)`. I would rather fix the shared wait than keep two. Moving the clock 50 ms per turn should not hurt tests that don't care, and their conditions become true at least as soon as before. The one thing I give up is `await`'s 15-second deadline, since the shared wait keeps 10 seconds. I need to remember that waits now consume fake time when I read delay-sensitive assertions.

Tests also make orders unevenly. ManagerFragmentTest reflects into `StubServer.state` and pushes hand-written order JSON. OrderJobsTest loops over `admin/request` and `admin/order/choose`. I'll add one helper to the harness. It requests a single ticket at a given trade type and price, has the buyer choose B0001 so the order is PAYING, optionally calls `admin/order/pay` to make it PAID, and returns the sid. The manager test can then also read the account through `admin/account` instead of reflecting, and drop its custom timestamps. That works only if the stub stamps pay times with today's date, which I still need to check.

Text lookup gets the same treatment. A static depth-first search returns the first TextView whose text equals the argument exactly, or null. The finance and manager tests change from their local `find` to it, and their local copies go away. A test should pin down that delayed posts now run inside `waitUntil`, and that the manager figures still come out right with orders made this way.